When plain-text input contains a word wider than the page (for example 300 letters with no space), the bitmap text renderer does not wrap it correctly. Such a word should break onto several lines of its own page, and a following form feed should still start a new page. That way page counts and rendered output stay correct.

Today the wrap logic in BitmapTextRenderer assumes a space has been seen since the start of the line. When the line fills and lastSpace equals startOfLine, the copy loop from startOfLine to lastSpace copies nothing. The extra ptr++ afterwards then skips a byte as if it were the space. The renderer also does not reset startOfLine after a CR/LF or after a page break, so a long unbroken run goes wrong. I plan to fall back to breaking at the current position when no space lies past startOfLine. In the drawing pass that means using "startOfLine < lastSpace" and otherwise moving both to ptr - 1. In the counting pass it means setting lastSpace to ptr. I also drop the unconditional ptr++, and set startOfLine after newlines and page breaks. The alternative of hard-truncating the word would lose text.

While in this code I also fix two smaller things. The UTF-8 two-byte branch over-advances ptr, and the form-feed check that excludes utf8Mode should go. The test should pin down that this input counts as two pages. On page one, the top quarter must hold plenty of black pixels and the rest must hold none, which shows the word wrapped onto a few lines instead of spilling over or being lost.